In the detail-params screen, the loop that builds one row per parameter key uses confusing names. A function-level `key` variable is reassigned from a loop variable `key1` on every pass. The value is called `value1` and the row view is called `videoItem`, even though these rows are generic parameter rows, not videos. Please rename these so the code reads as what it is and the outer variable goes away. Keep the behaviour exactly the same. This belongs to a wider naming cleanup across the app's Kotlin screens.

Right now the builder declares `var key: String` at function scope. Inside the loop over `keys`, after "option" has been dropped, it copies each `key1` into `key`. It then reads `jsonObjectNew[key] as String` into `value1` and creates `videoItem` through `group_list_view.createItemView(key)`. The row gets a custom accessory whose `tv_content` shows an empty string when the value is the literal "null". The row is re-constrained with a ConstraintSet cloned from and applied to the item, then added to `sectionFirst`. None of the names say what the data is. The outer `key` is only a relay for the loop variable. Because it is a `var` at function scope, it suggests the last key is needed after the loop, and I don't believe it is. That is worth confirming by checking that nothing later in the function reads it.

I'll iterate directly with `for (key in keys)` and drop the outer declaration completely. I won't keep it and only rename the loop variable. Leaving it in place would shadow it, which draws a warning and keeps the misleading relay. The value becomes `value` and the row becomes `itemView`. Every use has to follow: the text assignment, `addAccessoryCustomView`, the `clone` and `applyTo` casts, and `addItemView`. The casts, the "null" check, the ConstraintSet parameters and the ordering all stay the same. `keys` remains a function-scope `var`, since it is declared separately and isn't part of this cleanup.

This is a pure rename, so rendering should not change. A check should show the same rows in the same order, "option" still excluded, and an empty accessory text for null values.